On the products screen, the selected filters go out of sync with the data. When filters are applied, the remembered set of selected product types is not updated. When products reload, the vendor list comes back with no selection marks. The filter UI should always reflect the user's current choice.

When a filter action arrives, the handler stores action.filter.selected into selectedFilters and reads the "vendors" and "types" lists from it. Vendors get special handling: those not in the selection are cleared, so the vendor selection is replaced. Types get no such step. The existing selectedTypeIds collection is probably read elsewhere to mark types as selected, and it keeps whatever it held before. I want to clear it and then fill it with the new types, so it is replaced the same way vendors are and not merged. Deselected types then drop out, and an empty selection correctly empties it.

On reload, _vendors is rebuilt from products with distinctBy on id. That produces vendor objects that carry no knowledge of the current selection. After building the list, I'll set isSelected on each vendor based on whether its id is in selectedFilters["vendors"], falling back to an empty list when the key is missing.

I'm setting isSelected to true or false explicitly rather than only flipping matches to true. These objects come from product data, so I shouldn't assume their default value.

Tests should pin down three things:
- Applying a filter and then a narrower one leaves only the new type ids in selectedTypeIds.
- After products load, exactly the selected vendor ids are marked isSelected.
- With no "vendors" entry, every vendor is unselected.